The plans view model calls its collaborators by misleading names. The FileResolverHolder is held as `sourceRepository` with a `getRepository()` accessor, and the submission repository is held as `session`. The fields should be named for what they actually hold, so readers of the adapter, fragment and coroutine aren't misled.

PlansViewModel takes a CachingSubmissionRepository and a FileResolverHolder in its constructor. It stores them as `session` and `sourceRepository`, and exposes the holder through `getRepository()`. Neither name matches its type. In the adapter's card click handler the holder goes into a local also called `repository`, even though all it does is give access to `idGenerator` and `fileResolver` to build a new id, move the file and get a thumbnail URI. I am renaming the fields to `submissionRepository` and `fileResolverHolder`, the getter to `getFileResolverHolder()`, and the local in the click handler to match.

This is a pure rename, so the click behaviour stays the same: the move, the thumbnail lookup and the null check before posting to `uriLiveData` are all unchanged. Every reader of these fields has to follow. The bind coroutine reads the provider URI through the holder, and PlansFragment reads `loadRelationsWithPlans` from the submission repository. I should search for any other callers of `getRepository()` before I finish. Compiling the project is the real check here, and no new test is needed.